FrameGrabber has its own private helper for checking GL errors after texture setup: it reads glGetError and throws a RuntimeException naming the operation. Other GL code in the project probably needs the same check, and keeping a separate copy in each class lets them drift apart. The texture setup here should use the project's shared GL error check so that failures are reported the same way everywhere and the logic lives in one place.

Right now, FrameGrabber makes an external OES texture, binds it and sets its min/mag filters and wrap modes. It calls a private static checkGlError after the bind and again after the parameter calls. That helper reads GLES20.glGetError and, on anything other than GL_NO_ERROR, throws a RuntimeException with the message "<op>: glError <code>". The helper is a small copy of a common utility, and the project has GlTracer in com.velvilix.biubiu.texture.util with a checkGlError that takes an op string. So I want to drop the local copy and call the shared one.

The change is small. I import GlTracer, change both call sites to GlTracer.checkGlError, keeping the same labels "glBindTexture textureID" and "glTexParameter", and delete the private method. The other option is to keep the local helper and have it delegate, but a wrapper that only forwards adds nothing. One thing I still need to check is how GlTracer.checkGlError behaves. If it logs instead of throwing, or words the message differently, then a GL failure here would stop aborting the setup. The SurfaceTexture would then be built on a bad texture. I should confirm it throws in the same way before I depend on it.

Nothing else in the class refers to the helper, so removing it breaks nothing. The stop() method and the handler flow stay as they are. A useful test is to force a GL error during texture setup and assert that an exception comes back carrying the op label. That pins down that the error check still fails fast.